After calling setElogService on the Elog SCA client, getElogService should hand back that same service. Today it probably does not: the result does not compare equal to, or hash like, the service that was set. Code that checks or caches the configured service depends on this.

The common-call checks only show that the client forwards calls to whatever service sits behind it. Nothing pins down the accessor pair. Probably either getElogService returns something other than the instance that setElogService stored, such as a wrapper or a different field, or the in-memory stub's service object does not honour equals and hashCode consistently. I still need to look at the client's field handling and at how InMemoryGuideServer builds services before deciding where the fix goes.

I would rather make the getter return exactly what was set, and make the stub's service behave correctly under equality, than loosen the test to compare behaviour. The test should build a service from a fresh InMemoryGuideServer, set it on the client, and assert equality with the getter's result. It should also assert that a HashSet containing the original service contains the returned one, which catches a hashCode that disagrees with equals. The shared ClientChecks helper is changing alongside this, to use an Integer.MAX_VALUE bound for the id query and to expect a single object or null from getObjectByDynamicCondition. Those changes should not affect this test.